In TournamentDetailsFragment, the map setup and the camera-change handler both store the tournament's coordinates in a local variable called `myLocation`. That name suggests the device's own position, but the point is the tournament's centre, which is where the marker and the radius circle go. The fragment should name this point for what it is, with no change in map behaviour.

In the map-ready callback, the fragment builds a LatLng from `tournament.getLatitude()` and `tournament.getLongitude()`. It clears the map, places the default marker there, and leaves the circle and camera fit for the first camera change. `onCameraChange` builds the same LatLng again, unregisters itself, and draws a circle of `getRadiusKm() * 1000` metres around it. Both locals are called `myLocation`. That reads like the user's GPS fix, and the user's position is a separate idea in a map screen whose my-location button is turned off. I'll rename both to `tournamentCentre`. It matches how the point is used: the marker position and the circle centre.

I'm keeping two separate locals rather than hoisting the LatLng into a field. A field would change lifecycle concerns and go beyond a naming fix. The catch and spot input fragments have the same misnomer, so I'll give those their own descriptive names too. This is a pure rename, so behaviour stays the same. Any test only needs to confirm that the marker and the circle still sit on the tournament's coordinates.